The inset listeners that keep header views clear of the status bar and display cutout are written against opaque single-letter interfaces and fields (B0.C_2, B0.x0_2, p0.e_2, accessors like .a.g(135) and insets.b). Nobody can tell what they do or check them against AndroidX behaviour. They should read as standard AndroidX window-inset listeners while still setting the same top offset.

Today InsetTopMarginListener implements B0.C_2 with a method named e that takes and returns B0.x0_2. It reaches into windowInsets.a and calls g(135) on API 30 and above or f(135) below. The result is a p0.e_2 whose field b is written into the ImageView's topMargin, unless the PrivacyActivity is destroyed or finishing. The method returns the insets unchanged. From how the sibling listeners use it, 135 is probably system bars plus display cutout, and b is probably the top edge. None of these names say so, so I want to move to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets.

I'll keep the version branch and the 135 mask as they are. The calls become getInsetsIgnoringVisibility(135) on 30+ and getInsets(135) otherwise. Collapsing that branch would change behaviour, not just names. The field b becomes top. The view check moves from DeviceChecks to LibraryInfoParser, and I need to confirm that class exposes the same checkView signature. WindowInsetsTopListener, WindowInsetsPaddingListener and TopInsetListener2 follow the same pattern and need the same rewrite. Anything that registers these listeners through ViewCompat should still compile, but that needs a look. A test should apply insets with a known top value to the view on both sides of API 30 and check that topMargin matches. It should also check that the margin stays untouched while the activity is finishing.